The booking receipt screen calls its shared spacers, text, string lookup and key-hash helpers through two old holder names, CardComponentKt and EmptyStateTextKt. These names survive only as aliases of the app's common UI kit, AppKit. The aliases are being retired across the app so that the kit has one name callers use. While this screen still uses the old names it blocks that cleanup and keeps misleading names in the code. The screen should call the kit by its own name, with every spacer, text line and row drawing exactly as it does now.

BookingReceiptContent builds the whole receipt column by hand. It stacks spacers, header and body text, dividers and a series of rows: adult, child, a second child row, fee, total, payment method and payment number. Each spacer goes through CardComponentKt (spacerDefault, spacerMedium, spacerSmall), as does the string lookup for the price breakdown title. Every text line except the greeting goes through EmptyStateTextKt.text, and the fee, total, method and number rows get their compound key hash from EmptyStateTextKt.compoundKeyHash. Neither name is a real home for these functions. The kit's spacers, strings and other parts are written as extensions of AppKit, and CardComponentKt is declared as a typealias of AppKit next to many others such as UiKit and UiSupport. I expect EmptyStateTextKt to be the same kind of alias, but I still need to confirm that before relying on it.

The problem is the indirection itself. A reader who sees CardComponentKt.spacerMedium or EmptyStateTextKt.text is sent looking for a card component or an empty-state text file that does not hold these functions. The aliases are also being deleted from the kit's file, and the comment there that says every holder name joined to AppKit reaches the extensions is being trimmed to match. Once the aliases are gone this file stops compiling, so it has to move to AppKit at the same time.

The fix is a straight rename of the receiver at each call site: CardComponentKt.spacerDefault becomes AppKit.spacerDefault, EmptyStateTextKt.text becomes AppKit.text, and so on for stringResource and compoundKeyHash. Every argument stays exactly as it is: the composer, the changed and defaults masks, colours, styles and strings. I considered keeping the aliases and adding new ones, and I considered wrapping the kit in screen-local helpers. Either would keep two names alive for the same thing, and the point is to have one. I will only touch receivers that resolve to the kit. AccessCodeParser, Dividers, ComposeNodeUpdater, CanvasRestorer, ButtonLayouts, ListPlaceholdersKt, StringConcat and AppUtils stay as they are unless they also turn out to be kit aliases, which I still need to check.

Because the receiver type is identical, nothing about the output should shift. I need to leave the behaviour this screen already has as it is. With no user details, the greeting reads "Thanks , here is the receipt of your booking" and the customer line is "Customer:  ". A missing current payment gives the title "Receipt #" and an empty timestamp line. Missing method or method id values show as empty strings. The fee and total are still run through toInt() before formatting. The hard-coded "Swimming at the resort", "Comfy Inn Accommodation" and "Ksh 230 x 1 ..." strings also stay as they are. This change is not the place to revisit any of that.

Other callers move at the same time. The activity detail lambda switches UiKit, TitleTexts and ComposeOutlines to AppKit, the OTP resend button switches ResourceStrings and TextComposables, and WalletTabs switches UiSupport, TopBars, CommonParts and Loaders. Further files need the same treatment. A project-wide search for each deleted alias name is the reliable way to find the remaining references. The compiler will also flag any I miss once the typealiases are gone.

For testing, the main check is that the module compiles with the aliases deleted. A screenshot or UI test of the receipt should render identically before and after. It should cover one case with full user details and a populated payment transaction, and one with null details and no current payment, so that the empty-name greeting, the bare "Receipt #" title and the empty timestamp line are confirmed unchanged.